The application class offers several accessors for what is meant to be the same application-wide context: one for general use, one for preferences, a "global" one and an "application" one. Callers pick among them with no clear pattern. Billing code, for example, reads the offer code through one accessor and the order id through another. This makes it hard to tell whether two places touch the same stored values, and easy for new code to grab the wrong one. I want one way to get the application context, used consistently across billing, pricing, VIP, home-screen and API request code.

Today BillingManager2 reaches for the context in two different ways. It builds the singleton and the BillingClient with App.getAppContext(). It reads PrefKeys.OID through getAppContext too. But PrefKeys.OFFER_CODE, PrefKeys.C_PARAMS and PrefKeys.SKU_TYPE go through App.getPrefsContext(). Elsewhere the same split shows up: HomeActivity uses getGlobalContext for an ObjectPreferenceUtil flag, and ApiRequests uses getApplicationContext for the package name, the app id and two getString2 lookups. Nothing at the call sites explains why one key needs a "prefs" context and another an "app" context. I read the split as accidental drift, not design.

The real risk in this drift is subtle. If any of these accessors ever returned something different, a value written in one place could quietly fail to show up in another. OFFER_CODE is a good example. PriceTableApplier reads it through the prefs accessor, and acknowledgePurchase clears it the same way. A future edit that uses the "other" accessor on one side would be very hard to spot. So I want every caller to go through a single App.getContext(). Then the question "which context?" simply goes away.

I could keep the old accessors as thin aliases and only fix the worst offenders. I prefer to migrate every caller now. The change at each site is mechanical and does not alter behaviour, as long as the accessors already return the same application context. Leaving aliases would invite the same inconsistency back. Once nothing references the old names, they can be deleted, and the compiler will flag any caller I miss. That includes the files I don't touch directly in this pass.

The main edge case is whether getPrefsContext, getGlobalContext or getApplicationContext actually differ from getAppContext today. One of them might wrap the context, or be set at a different point in App's startup. I still need to check App itself before assuming they are interchangeable. PreferenceUtil and ObjectPreferenceUtil probably derive their SharedPreferences from the context with a fixed file name, and if so, the stored values stay where they are. Ordering matters too. BillingManager2.getInstance() and VipRepository.getInstance() may run early, so getContext() must already be set by then, as getAppContext was. The BillingClient should keep getting an application-level context, not an activity, so it does not hold on to a screen.

Beyond BillingManager2, the same substitution runs through PriceTableApplier, VipRepository, HomeActivity and ApiRequests. HomeActivity also moves from BaseActivity2 to BaseActivity as part of tidying the base classes. I'll need to confirm that BaseActivity provides whatever HomeActivity relied on from BaseActivity2. I leave all surrounding logic untouched: the conditions, the keys, and the request parameters.

For tests, I want to pin down that a value written under a key through the new accessor is read back unchanged from another component. OFFER_CODE is the obvious pair: it is set in one place and read in PriceTableApplier, and OID is read in several BillingManager2 methods. I also want a check that the billing and VIP singletons can be created once the application has initialised its context. After the old accessors are removed, a clean build is the final check that no caller still depends on them.